EngineLines, a test helper in the advertising package, duplicates jobs done elsewhere. Its await method only forwards to TestApp's line waiting, and its hex text encoding repeats a string wire form. Tests should wait on engine output and encode expected strings through the shared helpers, leaving EngineLines with byte hex only.

In CrossPromoProviderTest, the campaign response is awaited through EngineLines.await, which does nothing but call TestApp.awaitLineStarting. I am removing that wrapper together with EngineLines.hex(String), so every caller has to switch. In this test I call TestApp.awaitLineStarting with the same prefix, LINE plus "native_campaignItemsResponse(1, 2, 0, ". The assertions on the returned line stay as they are. Its utf8 checks for "com.example.spider" and "c0ffee", and the check that "com.example.bannerless" is absent, do not depend on the removed hex helper. I should still confirm that this file does not import EngineLines for something else, and drop the import if nothing uses it.

Elsewhere, MarketToolsProviderTest and AdvertisingTest get the same switch, and AdvertisingTest's string checks move to Wire.string. EngineLines keeps hex(byte[]), so any remaining users of byte hex keep compiling. The test should still wait for the last line with that prefix and check which packages it contains.